The sign-in/sign-up screen has no simple direction for moving on to email sign-in or email sign-up. The fragment and the debug auth shortcuts need a plain way to open both email flows, so those screens can be reached from code.

At the moment the companion object of SignInSignUpFragmentDirections carries only the documented factory that returns NavDirections. It has nothing for the two email actions, action_signInSignUpFragment_to_emailSignInFragment and action_signInSignUpFragment_to_emailSignUpFragment. The fragment is being reworked to use safeNavigate, and it imports debug hooks for opening mail sign-in and mail sign-up. For that it needs directions it can pass straight in. EmailSignUpFragmentDirections is getting a matching companion factory too.

Neither action carries arguments. So I don't need a dedicated class with equals and hashCode like the existing generated ones. ActionOnlyNavDirections wrapping the R.id action is enough, and its bundle is empty. I will return NavDirections so callers are not tied to the concrete type. Someone still needs to check that both action ids exist on signInSignUpFragment in the navigation graph, which is now auth_graph, not E9. A test should check that each factory's actionId matches its R.id and that the arguments bundle is empty.